The local variables in AuthLambda.invoke are declared with unclear type names, so a reader cannot tell that `unit` is the Kotlin unit value or that `dispatcher` is a coroutine dispatcher. Related lambdas in the auth, member, token and cache code have the same problem. The declarations should use the standard Kotlin and kotlinx.coroutines types so the reset branches read plainly. Behaviour must not change: each case still launches its reset job and returns unit.

Right now invoke declares `unit` as N8.s_2 and, in each of the four branches, a `dispatcher` local typed Ba.e_2 and assigned from ua.I_2.a. Case 0 launches ResetStateAfterPushLambda, case 1 the email reset, case 2 the member reset, and any other index the version reset. Each launch goes through ua.A_2.u on a scope built from Ba.d_2.c, and every branch returns `unit`. The dispatcher local is never read. The types themselves are the problem. N8.s_2 and Ba.e_2 tell a maintainer nothing, while kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher say exactly what these values are.

I'm only changing the declared types. The right-hand sides stay as they are: N8.s_2.a and ua.I_2.a. I could also rename those holder classes, or drop the unused dispatcher local, but that would spread the edit well beyond the declarations and risk changing behaviour. One thing I have to confirm is that N8.s_2.a really is assignable to kotlin.Unit and ua.I_2.a to CoroutineDispatcher. If either isn't, the code won't compile, so that needs a check rather than an assumption. The same retyping is needed in ClickHandler, MemberUseCaseLambda, CacheLambda, DeferredActionLambda, DefaultProviders and LoginScreenLambda, and probably in other files that follow the same pattern.

The behaviour has to stay identical. Cases 1 and the default still call c9.m_2.e on the owner with "this$0", and cases 0 and 2 still don't. A test should drive each caseIndex, including an out-of-range value. It should check that the matching reset lambda is launched and that the returned object is the same `unit` instance. A clean compile is the main guard for the type change itself.